The sign-in-and-home-page test under Robolectric does its own sign-in. It copies the SMS code request, the login call, the status check and the caching of the user that LoginActivity and FanerCommonManager.universalLogin perform. That copy is now a second, drifting version of logic another test already covers. I want this test to sign in the same way the other tests do, through the existing shared sign-in helper on Screens, and then focus only on the home page loading the seeded modules for seed user 2.

Today signInBySmsCodeThenTheHomePageShowsTheSeededModules calls Network.getUtilApi().getLoginCodeNew and then Network.getLoginPhoneApi().login, using the code from TestServer.smsCode. It asserts status "200", puts the user JSON into CacheKnife under "user", and checks LucasUtil.getUser().mobile. After that the real subject starts: XHomePageViewModel loading the seed modules. The sign-in part carries a comment saying LoginActivity is not in the build yet. That was the reason for hand-copying its calls. The login path is now covered on its own (LoginJobsTest), so this copy only duplicates it and would drift if the login call or the cache key changed.

I'll replace the block with a single call to Screens.signInByCode("13800000002"), which I take to be the project's shared way of signing in the way LoginActivity does. Keeping the raw calls inline is the alternative the current code invites. But that keeps two definitions of "signed in", and the home-page test shouldn't be where login's response shape gets checked. I still need to confirm the helper leaves the user cached the same way, since XNet.getHead signs the home request as that user. The expected modules depend on user 2 following tutor 2.

The Network, TestServer, CacheKnife, LucasUtil and JSONObject imports become unused and go. The header comment narrows from J2 + J4 to J4 alone. The test itself should still pin that the signed-in user's request returns the seeded modules in the expected shape. The mobile-number assertion moves to wherever the helper or LoginJobsTest checks it. The test's name still mentions signing in by SMS code, which stays true through the helper.